The goods-detail jump handler is hard to read and maintain because it relies on an unclear interface name and an unclear one-letter helper to decide between opening a mini program, using a deeplink, or falling back to the browser. The handler should be expressed with the standard RxJava consumer type and a well-known blank-string check. This keeps the fallback rules obvious to readers and consistent with the other consumers and adapters in the app, with no change in behaviour.

Today GoodsDetailJumpConsumer implements g_2<Object> and gates its two jump paths on F.i. In the mini-program path, if F.i flags appId or appletExtendUrl, it calls invokeJumpBrowserQuaternary with fallbackUrl. Otherwise it calls invokeLaunchMiniProgram. In the deeplink path, all three of deeplinkUrl, vipWxUrl and appId must pass F.i, or invokeJumpBrowser is used. The mini-program comment explains its rule in terms of F.i, so a reader cannot tell what counts as missing without digging into that helper.

I am switching to io.reactivex.functions.Consumer and StringUtils.isBlank because the same move is being made across the other consumers, such as MainLoadErrorConsumer, and across the adapters, so the code base lands on one vocabulary. I am choosing isBlank rather than isEmpty because the existing behaviour probably treats whitespace-only values as missing, and I still need to confirm that F.i really matches that. If it only checks for null or empty, a value made of spaces would now go to the browser instead of the mini program. I will update the comments to name the new check. I also need to check that the overriding method matches Consumer's accept signature and what it throws.

A test should cover several cases: a null or blank appId or appletExtendUrl sends the user to fallbackUrl, and valid values launch the mini program. It should also check that a gap in any one of the three deeplink fields falls back to the browser, even though each path uses only two of them.